The local selector screen still relies on the old scattered helper packages for view visibility, the screenshot flag, analytics and the API error type. The rest of the app is moving to the shared common, view-extension and error modules, and the base activities now expose the layout resource and API error hooks under new names. As a result this screen no longer fits its base classes. It should build against the shared modules and new base-class API while behaving exactly as before: the screenshot policy, the analytics event and parameters on local selection, and the error-700 retry.

Today `LocalSelectorActivity` pulls `hide`, `hideGroup` and `show` from `dn`. It pulls `setSecureFlag`, `trackEvent` and `localSelectedEvent` from `fr`, and takes `ApiError` from `wm`. It supplies its layout through an overridden `layoutResId` property and handles failures by overriding `showError`. Sibling screens such as `PointsActivity`, `PinCodeActivity` and `StoreActivationActivity` are being moved onto `app.view.ext`, `app.common`, `common.AnalyticsKeys` and `hilt.scope.ApiError`. The base classes now expect a `getLayoutResId()` function and a `showApiError` hook, so this screen has to follow.

I swap the imports and rewrite the call sites onto the new helpers. Screenshot handling still reads `screenShotPermise` from `PREFERENCE_NAME` with a default of false. It now passes that value and the window to `WindowUtils.setScreenshotsAllowed`, as `PinCodeActivity` does, so screenshots stay blocked unless the flag is true. The selection event goes through `AnalyticsTracker.logEvent` with the named arguments `eventTitle` and `paramsList`, which match the new tracker. The "nombre", "pk_id" and "origen" parameters keep the same values. For the event title I use `AnalyticsKeys.getEventPremisesSelection()`, which is probably the counterpart of the old `localSelectedEvent()`. I still need to check that the emitted event name is identical so analytics dashboards do not break. I could keep thin local wrappers around the old function names, but that would leave this screen as the one holdout that diverges from the others.

The error path needs care. The override has to be renamed to `showApiError` and call `super.showApiError`. It must keep calling `hideProgress()` and keep the code-700 branch that navigates again after the delay. If the base still called an old name, the retry would never fire, so I have to confirm in `BaseLocalActivity` that `showApiError` is the hook it actually invokes. The layout property becomes a function override. It returns `R.layout.activity_local_selector` unchanged.

A test should pin down three things. First, the secure flag follows the stored preference in both states and defaults to blocked. Second, selecting a local logs one event with the three expected parameters and the expected title. Third, an `ApiError` with code 700 hides progress and schedules the delayed navigation, while other codes only hide progress.